The audio call screen, the one-to-one video call screen and the live room screen each carry their own copy of the Agora RTM channel code: log in (and carry on even if login fails because we're already logged in), create the channel, join it, forward member and message events to the main thread, and release it when leaving. The copies have already drifted in small ways, and every fix has to be made three times. We want one shared piece of behaviour that all three screens use, with each screen keeping exactly the call and live-room behaviour it has today.

In the audio call screen today, the RTM setup is all inline. After joining the RTC channel, the activity gets the RtmClient from the chat manager and calls login with the user's id. On success and on failure alike it calls joinRtmChannel, because a failure usually only means we are already logged in. joinRtmChannel creates the channel with an anonymous RtmChannelListener. Five of its callbacks are empty. Only onMemberJoined and onMemberLeft do anything: they post onUserJoin and otherBroken to the UI thread. The join callback posts a check to the UI thread. If the caller isn't the user it starts the call at once; otherwise, if the call hasn't started, it arms the answer timeout. A join failure is logged with the prefix "audio call". Teardown happens in two places, on a new intent and in the cleanup path, and both null-check mRtmChannel before releasing it.

The video call and live room screens hold almost the same code, and the listener boilerplate is the bulk of each copy. So I'm moving it into a helper, RtmChannelHelper, that implements RtmChannelListener itself. It exposes loginAndJoin(channelId, userId), join, release and getChannel. Each activity overrides protected hooks that run on the main thread: joined, countChanged, textReceived, memberJoined and memberLeft. The helper does the runOnUiThread hop for every hook, so call sites stop repeating it. The constructor takes the activity and a log name, so the failure message still reads "audio call rtm join failed: …" in the same format as before.

I looked at a couple of other designs. One was a plain listener interface passed in from outside. Another was a static utility that returns the channel. Both would still leave each activity holding a nullable RtmChannel field and writing the release null-check itself. With a final helper field built as an anonymous subclass, release() becomes unconditional and idempotent, since the null check lives inside the helper. The field keeps the name mRtmChannel, which keeps the edits small. Overriding only the hooks a screen needs also matches how the three screens differ. The audio screen uses joined, memberJoined and memberLeft. The video screen also uses textReceived. The live room uses joined and countChanged.

There are a few edge cases. The anonymous subclass is a field initializer, so it captures `this` before onCreate runs. That is fine, because nothing reaches the activity until loginAndJoin is called. The hooks read isUser, isStarted, mHandler and mTimeout when the callback fires, not when the field is built, so they see current state, just as the old inline code did. The helper also guards against createChannel returning null before it calls join, which the old code did not do. On a new intent the channel is released before the new room id is read, which keeps the old order. One thing still needs a look. A late join or member callback could arrive after release and still post to the UI thread. The old code had the same exposure, and I am not changing it here.

Within this file, I remove the RTM imports that are no longer used and List. RtmChannelMember stays because the overridden hooks use it. LogUtil and AppManager may still be used elsewhere in the file, so I'll check them before dropping anything. The video call and live room activities get the same conversion in this same change.

A test should cover these points. loginAndJoin has to reach join on both login success and login failure. joined must run on the main thread, both when the audio screen is the caller and when it is the callee. The callee path should start the call, and the caller path should arm ANSWER_TIMEOUT only while not started. A member joining should trigger onUserJoin and a member leaving should trigger otherBroken. Calling release twice, or before any join, must not throw.